In Data Correction's Damage dialog, each damage row carries a range such as "10x20", but when damages are saved and read back for a container the range's width and height are lost. Users then see the part and damage code without the size of the damage. Saved damages should keep their range width and height so they display again and stay correct.

Today the dialog's rows are maps holding point, part1 and damage. insertCycDamage saves them, and selectCycDamage returns damage objects for a container key of contNo and point. The existing test only checks part1 and damage, so nothing would catch a dropped range. The dialog probably also sends a "range" entry in the form width-x-height, and the save path probably ignores it, or reads it without splitting it into the separate width and height fields that getRangeWidth and getRangeHeight expose on the read-back objects. I need to look at the insert mapping and the damage model. The fix is to parse "range" on insert, split on the "x" into width and height, and persist both columns so the select brings them back.

Edge cases I have to handle are a missing or empty range, and a value without an "x", since not every row may carry one. Those should save empty or null dimensions rather than fail the whole insert. The test should save two rows, both with range "10x20". It should assert that each read-back damage shows part1, the damage code, width 10 and height 20, so the result is "LS DN 10 20" and "RS HO 10 20". After that, deleting the DN damage by its oldDamage should still leave the other row in place.